When the cut-out cannot be written, for example because storage is full, the app behaves as if the save worked. It moves on to the background screen with an image that was never stored, and it leaves an empty or broken entry in the gallery. A failed save should instead keep the user on the remove-background screen, hide the progress overlay, and show "Could not save the image". No entry should be left behind. Both this and the magic tool's rule of never bringing back pixels the eraser already removed need tests.

Today SaveImageCoroutine opens a file descriptor on the inserted media entry and compresses the preview into it. If that throws, it only prints the stack trace. It then still clears is_pending, publishes the entry and returns the bitmap. saveImageCoroutine2 puts whatever comes back into BitmapHolder and starts AddBackgroundActivity, so nothing upstream can tell that the write failed. The fix is for the save to delete the inserted entry and return null when the write fails. A false result from compress should count as a failure too. saveImageCoroutine2 then checks for null, sets activityRemoveBackgroundProgressLayout to GONE, shows the toast and returns before any navigation. While I'm in there, the streams should close on every path. The descriptor can be wrapped in ParcelFileDescriptor.AutoCloseOutputStream, and the other save and decode sites can use try-with-resources or use.

The test needs a way to make the write fail without touching the real save path. The simplest seam is the content provider behind the "media" authority. A subclass of the test's MediaStoreProvider whose openFile throws FileNotFoundException fails exactly where a full disk would. Insert still succeeds, so the clean-up path also runs. I register it with Robolectric.setupContentProvider before clicking Next, and I idle the looper for a moment first, probably so the screen has finished loading.

The test should pin down four things. No next activity is started. The progress layout ends up GONE. The latest toast reads "Could not save the image". The Pictures/BG_Remover folder under external storage is missing or empty, which is probably where the store keeps the files behind its entries. A missing folder counts as success, since nothing may ever have been created.

Separately, I want a test for the magic tool next to the eraser. It picks image 1, sets the erase size seek bar to 0 and strokes across the blue so that (160, 168) goes fully transparent. Then it switches view.mode to MAGIC and taps the red at (160, 185). Afterwards (160, 168) must still have alpha 0, because the magic pass compares against originalPixels and must not bring back pixels the eraser already took. Nearby, the magic tool's bounds checks change from <= to < on the bitmap width and height, so that a touch exactly on the right edge no longer reads the first pixel of the next row and a touch exactly on the bottom edge no longer indexes past the pixel array.